Composable invoker lambdas compute their changed flags through an opaque helper, x9.q_2.K. That hides the fact that this is Compose's standard changed-flag update. Readers of DowngradeInfo and similar classes should see the recognisable Compose runtime call, so that the recomposition plumbing is clear at a glance.

In DowngradeInfo.invoke, the stored $$changed is ORed with 1 and then passed through x9.q_2.K. The result goes to UiHelpers.PullToRefreshBox with $$default forwarded untouched. The name K tells nothing, and the comment repeats it. The same pattern appears across many invoker classes: ToggleAction, CacheViewModel, IconBinding, ComposableInvoker and others. Sometimes the argument is `flags | 1`, sometimes a constant such as 1 or 391. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in each of them. I am not adding a local alias, because the fully qualified runtime name shows exactly what is happening.

I am assuming that K really is updateChangedFlags. That should still be confirmed against the x9.q_2 class itself before all call sites are switched. The argument expressions stay as they are, including the `| 1` and the constants, and so does the comment about 4 becoming 5. I only rename K in that comment. A test should check that the flags passed to the composable are the same before and after the change, for a few $$changed values.